The download-record screens resolve their views and layouts through a separate `unnamed.ResourceIds` holder instead of the app's own resource class, `com.draremex.academy.R`. That holder has to be kept in step with the layouts by hand, and it is unclear where its values come from. If it drifts, the required view lookups fail at runtime. I want these activities and their view-binding helpers to take ids and layouts straight from the app's resources. Behaviour should stay the same: the same views are bound, the same click handlers fire, and the same error descriptions are reported.

Today `RecordDownloadedActivity_ViewBinding` imports `unnamed.ResourceIds` and passes values such as `ResourceIds.ViewIds.title_bar`, `recycler_view`, `txt_all_select`, `txt_delete` and `layout_edit` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings for the downloading and admin screens do the same; the admin one imports `ResourceIds.ViewIds` directly. The activity itself uses these constants in its `@BindView` annotations and in `setContentView`. Every lookup therefore depends on that holder's numbers matching the inflated layout. A mismatch makes the required lookups throw, or bind the wrong view.

The fix I want is to point everything at `com.draremex.academy.R`, using `R.id.*` for views and `R.layout.activity_live_downloaded` for the content view. Each name stays the same, so the only thing that changes is the constant source. One alternative is to keep `ResourceIds` and regenerate it from R, but that keeps a second table around for no benefit. Another is to change only the binding classes. That is also wrong, because the `@BindView` ids and the binding ids should come from the same place.

I keep everything else as it is. The description strings ("field 'txtAllSelect' and method 'tv_all_select'"), the stored views used for unbinding, and the debouncing listeners calling `tv_all_select` and `tv_delete` all stay. Other `unnamed` imports such as `RxObservable`, `RxEmitter`, `RxOnSubscribe` and `Subscribe` are still used, so I only swap the resource import and leave the rest of that package alone. Several things still need a look:
- every id I reference (`txt_all_start`, `txt_all_stop`, `layout_start`, `magic_indicator`, `view_pager`, `txt_cached_size`, `txt_surplus_size`, `layout_cached_size` and others) must actually exist under `R.id`;
- the R constants should probably be compile-time constants, since annotations need that;
- the other download-related files beyond these should be switched the same way so no mixed usage remains.

For testing, each of the three screens should inflate its layout and bind without `findRequiredView` throwing. Each bound field should have the expected type. Tapping the select-all, delete, start-all and stop-all buttons should reach the matching target method once per debounced tap. After unbinding, the listeners should be detached.